The Robolectric screen tests in PointsTest wait a fixed number of milliseconds after opening a screen or tapping something, then check what the screen shows. These waits are guesses. On a slow machine they can run out before the mock server has answered and the lists have filled in, so a test can fail for no real reason. On a fast machine they waste seconds. Each step should instead wait until the state it is about to check has actually appeared, with a generous upper bound. The same should hold across the other screen tests in the suite.

Right now every step in PointsTest calls host.idle with a fixed duration. That is 2500 ms after opening MyIntegralActivity and after tapping exchangeRecord1Tv, 3000 ms after opening ExchangePointActivity, 2500 ms after confirming an exchange, and 1000 ms after confirming the "积分不足" dialog. Right after each wait come assertions about text, adapter counts, the current activity or the server log. The numbers are only guesses at how long the server round trip and the RecyclerView binding take. If a run is slower than the guess, the tests fail at random. If it is faster, the time is wasted. The other screen tests follow the same pattern with their own magic numbers.

I'll swap each sleep for host.idleUntil with a condition and Host.PATIENCE as the upper bound, so the wait stops as soon as the expected state shows up. There are two forms of the condition. One is a predicate over the textual screen dump, matching things like "#integralTv \"4\"" and "#exchangeList (3 items)", which reads like the snapshot the host already writes out. The other is a plain supplier, used when the thing to wait for is not rendered text. That covers the current activity becoming exchange.ExchangeResultActivity and the dialog no longer showing. Waiting on the dump is better than polling a view lookup by hand, because the view may not exist yet while the previous activity is still on top. I'd rather not add retry loops inside each assertion either. One explicit wait per step keeps the assertions as they are and makes the failure point clear.

Each wait condition should match the assertion that follows it. On the points page I wait for the balance "4" and for the task list to hold 4 items, which is the three server tasks plus the points-activity entry. On the record screen I wait for 3 items, and on the exchange list for 3. In the affordable case, a wait on the result activity also makes sure the pointsConvert request has finished before the server log is read. The case where the user lacks enough points is the tricky one. The point of that test is that nothing happens, so there is no positive signal to wait for. I wait for the dialog to close and then assert that no pointsConvert request was sent and that the page is still current. A request fired late could in principle slip past that check, so this test guards less strongly than the others. That still needs a look.

The condition strings have to match the dump format byte for byte, including the quoting and the "(N items)" suffix. Otherwise every test will just hang until PATIENCE runs out. If the patience limit is reached, idleUntil probably should fail loudly, so that a bad condition is reported as a timeout and not a confusing assertion failure. The same change goes through the textbook, start page, topic, reading, category, invite, redeem code, special list, password and profile tests.